CallingContext is typed against placeholder names, CallingRequest and AppInfo, and checks its arguments through an unclear helper, Intrinsics.p. It should use the real AndroidX Credentials types for the create request and the calling app, and the standard Kotlin null-check. That way callers can pass real requests and app info, and the class compiles against the actual libraries.

CallingContext holds two final, non-null fields, a calling request and the calling app's info. Both are set only in the constructor and exposed through getters. Right now the fields and getters are typed as CallingRequest and AppInfo, and the constructor calls Intrinsics.p on each argument. None of these names matches the AndroidX Credentials or Kotlin APIs. The class also has no imports, so it only resolves against placeholder declarations. The request is the create-credential kind, so I'm retyping it to androidx.credentials.CreateCredentialRequest. The app info becomes androidx.credentials.provider.CallingAppInfo. I'm also switching to Intrinsics.checkNotNullParameter and adding the imports, including org.jetbrains.annotations.NotNull.

I'm not wrapping or adapting the old types. The other files being cleaned up the same way point to a direct retype as the consistent approach. Behaviour stays the same: a null argument still fails fast with the parameter name in the message, and the fields stay immutable. Any callers that build CallingContext or read the getters still need a look to confirm they now pass and expect the AndroidX types. A test should build a context from a real CreateCredentialRequest and CallingAppInfo, check that the getters return the same instances, and check that a null argument throws.